When the photo gallery grid is re-laid out, probably after a configuration change such as rotation, the column width is recalculated but neither the grid nor the thumbnails use it. Thumbnails keep their old size and fit the new column count badly. The grid and its items should use the new width.

In this method I already recompute calcGridViewColumnWidth through calcGridViewColumnWidth(). Then I set the grid's column count to Constants.GRID_NUMBER, restore the scroll position with setSelection(mFirstVisibleItem), and call notifyDataSetChanged on localPhotoGalleryAdapter. The new width is stored but never handed on. The GridView keeps whatever column width it had, and the adapter probably keeps sizing its item views from a width it captured earlier. Notifying the adapter only rebinds the items at the old size.

The fix is to apply the width in both places. I call setColumnWidth on gridView before setNumColumns, and I pass the width to the adapter through setGridViewColumnWidthChange before notifyDataSetChanged, so the rebind uses the new value. The adapter call needs braces now that the null check covers two statements. I still need to confirm that the adapter's getView reads the updated width rather than a cached one. A test should rotate the screen and check that the item views match the newly calculated column width.